The store/restore infrastructure (argument checks, stores, store addresses, store and restore options, the restoration exception, the tree-table base class and the identifier type) is being consolidated into the single `de.galberex.pb` package, with Pb-prefixed names. The web application server connector table still points at the old locations under `de.galberex.base` and `de.galberex.xzwo.pb`, so it will not compile once those move. Callers of its `store` and `restore` methods will have to use the `pb` types. The table should work on the consolidated types while storing, restoring, ordering and printing exactly as it does now.

Today `WebApplicationServerConnectorTable` extends `BaseTreeTable`, keyed by `PbIdentifier` from `de.galberex.xzwo.pb`. It works against `Store`, `StoreAddress`, `StoreOptions`, `RestoreOptions` and `Arguments` from `de.galberex.base`. Storing walks the sorted map and writes each connector at `StoreAddress.fromIndex(index, table.size())`. `toString` renders the store produced with `StoreOptions.TO_STRING_INSTANCE`. Restoring iterates the child stores, catches `PbRestorationException` and, per its comment, skips entries that fail. The builder null-checks its inputs, keys by the connector's identifier, and returns the shared empty instance for an empty map. `containsValueIgnoreIdentifier` compares by `equalsIgnoreIdentifier`.

The need comes from outside this class. The persistence types are being gathered into one `de.galberex.pb` package with a consistent Pb prefix: `PbStore`, `PbStoreAddress`, `PbStoreOptions`, `PbRestoreOptions`, `PbArguments`, `PbRestorationException`, `PbIdentifier` and `PbBaseTreeTable` in `de.galberex.pb.tables`. Every table built on the old base class has to follow, and this one is among them. The Acme tables are being moved the same way. `Storable` is not part of the move and stays in `de.galberex.base`, so that import is left alone. The interface's `store` signature is presumably being updated to take `PbStoreOptions` and return `PbStore`, since this class overrides it.

I'm doing a mechanical rename: imports, the two extends clauses (table and builder), the public `restore` signatures, the `store` override, and every `checkNotNull` call. Java has no type aliases, so leaving the old names around would mean thin subclasses or delegating wrappers in `de.galberex.base`. That doubles the API surface and risks two incompatible `Store` types meeting at a `Storable` boundary. A clean cut, applied in the same sweep as the other tables, is simpler. The public `restore(PbStore, PbRestoreOptions)` methods now take different parameter types, so any caller still holding old-style objects has to migrate too. That is intended.

Behaviour must not drift. Entries are still written in key order, and each address still depends on both the index and the total size. Failed children are still skipped rather than aborting the restore. An empty result still maps to `getEmptyInstance()`. Null arguments are still rejected by the argument checker, assuming `PbArguments.checkNotNull` keeps the old contract. I should confirm that, and that `PbStoreAddress.fromIndex` keeps the same address form. If either changed shape, stored data from before would no longer restore. The catch clause depends on `PbRestorationException` being what `WebApplicationServerConnector.restore` throws, so that needs a check as well.

Other code also has to agree. `WebApplicationServerConnector` itself needs `store(PbStoreOptions)` returning `PbStore` and `restore(PbStore, PbRestoreOptions)`. Otherwise the calls inside the loops won't compile. `WebServerConnectorOptionsTable` is imported from `de.galberex.web_server` and unchanged here. It probably needs the same migration, which I'll have to look at. Any callers of this table's `restore` elsewhere in the web application server code also need their argument types updated.

Tests should pin down that nothing observable moved. A round trip should come back equal: a table of several connectors stored and restored. The stored form should use the same addresses as before for a given size. `toString` should still produce the rendering from the to-string options. A store where one child is corrupt should restore to a table holding only the readable connectors. An empty store should come back as the shared empty instance. Passing null to `restore`, `extractKey` or `containsValueIgnoreIdentifier` should still be rejected.